Several names in HomeActivity don't say what they hold. The public static fields string1, string2 and string3 carry the room id, title and user id of the room picked in a trends list. The upgrade handling in the system-parameter flow goes through a needless alias, fix1. This is a rename-only cleanup so readers can follow the code; behaviour must stay exactly the same.

The three static strings on HomeActivity are written in TrendsListFragmentTT's onItemClick. They hold the chosen item's getRoom_id, getTitle and getUserid, so I'm renaming them selectedRoomId, selectedRoomTitle and selectedRoomUserId. The fields are public and static, so every reader and writer has to change with them. The fragment's click handler is one; I still need to search the project for any other references so nothing breaks the build.

In the upgrade branch, fix1 is assigned sysParamBean itself, not a copy. Setting fix1.upgrade to null already clears the field's upgrade, and the JSON written to the cache leaves it out, as the existing comment explains. I'll drop the alias and null sysParamBean.upgrade directly, then serialize sysParamBean. I'm not making a real copy, because the current behaviour clears the field's upgrade too, and I want no change in behaviour. The local upgrade still holds the object for later use. A test should check that the cached JSON has no upgrade entry and that sysParamBean.upgrade is null afterwards. The other renames in the sibling files are the same kind of readability-only cleanup.